The manager tests for friendship and groups still build their own module harness and call modules by string name. They need to run on the shared in-process IM host that logs a user in, which today gives no way to invoke a module method with JSON parameters and read back what it resolved or the rejection code. Test helpers need a single call-style entry point keyed by module class. The shared host should let tests call a module like the bridge does and assert on compact JSON or on the rejection code.

Today the host can create modules, init, set the user config and log a user in through LKIMManager. Its promise type P records the resolved value as parsed JSON plus a rejection code and message. Nothing mirrors how the React bridge calls a @ReactMethod: converting JSON arguments into bridge maps, adding a promise as the last argument and invoking by method name. The friendship and group tests probably wrapped all of that in a call(method, params) helper on their old harness, so the host needs an equivalent before they can move over with a Class key instead of a name.

I'll add call(module, method, params...). It fetches the module with get, turns each param into a JavaOnlyMap, appends a fresh P and reflects over getMethods() for a match on both name and parameter count. Matching on count lets overloads with a different arity be told apart. It returns "reject <code>" when a code was set, and otherwise the resolved text. For that I'll have P keep a text field set to String.valueOf(v) in resolve, so a null resolve comes back as "null", which the friendship test already expects. json(...) parses that string for structured assertions. mapOf parses lenient JSON (single quotes, bare keys), recursing into nested objects and turning arrays into Object[] so the existing map(...) helper builds bridge arrays.

One edge case: a method that never settles leaves code and text null, so call returns null. ReflectiveOperationException becomes an AssertionError so a failure shows the real cause. Tests should pin a null resolve as "null", a rejection as "reject <code>", and nested custom-profile maps going through mapOf intact.